Asking the session factory for a V1 session and then a V2 session to the same host, port and communities returns the same cached session object. The second request also switches the first caller's session to version 2. V1 and V2 callers should each get their own session.

Today makeSession builds the cache key sessionIdx from the hostname, retries, timeout, port and the read and write communities. The key carries nothing about the version. The version is applied only after the lookup, when versionStr is "V2". So a V2 request that hits a cached V1 entry gets that same object back and flips it to version 2 under the V1 caller. Fixing the version on the shared session after the fact cannot work, because one object cannot be both versions. The clean fix is to append versionStr to the key so V1 and V2 requests never collide. The post-lookup switch stays, but only to move a freshly created session, which opens as V1, to version 2, and I'll reword its comment to say that.

A null versionStr appends "null" to the StringBuffer. Null and "V1" therefore become separate keys even though both mean V1, and "v2" and "V2" differ in case. That probably only costs an extra session, so it looks acceptable, but it needs a look. The test should request the same endpoint once as version 1 and once as version 2, then assert the two sessions are not the same object and that the V1 one still reports version 1.